When a catch-up programme from the guide's day columns is playing and the channel's row leaves the columns, the channel's programmes are reset. If the user then leaves the player, the play is not properly stopped: the logged play never gets an end time. Leaving the player should always close the current play with an end time, whether or not the catalog behind the navigation context was reset in the meantime. Otherwise viewing records stay open and anything that relies on them is wrong.

Player resolves the item it is playing through getCurrentItem, which simply casts playbackSource.getItem(). That item is looked up in the navigation context every time, not kept. In the day columns, an EpgChannelView's refreshChannel resets the channel's events when its row leaves the columns. After that the source probably can no longer find the event and returns null. Whatever runs on back press and teardown to end the play then sees no item. The play held in IViewHandler's currentPlay is probably never finished, so its endTime stays unset.

The fix I want is small. In onCreate, right after takePendingAction sets playbackSource, I keep the item in a lastItem field. getCurrentItem still prefers the live item from playbackSource, so navigation and anything that follows the context act as before. Only when the source returns null does it fall back to lastItem, the item the player started with. I rather not cache the item outright and stop asking the source: other code may rely on the live lookup. I also rather not touch refreshChannel, because resetting a channel's events when its row leaves is wanted. A short comment on getCurrentItem should explain why the fallback exists. I still need to check the other callers of getCurrentItem, and getDisplayedItem, to see whether a stale item could mislead them. In the normal case they are unaffected.

The test in PlayerRouteTest should follow the real route. It sets epg.days to 3 and epg.days.offset to -1, opens the Guide, and draws and clicks the channel cell to reach the day columns. It then clicks yesterday's first programme and starts Player from the intent. It asserts the player is in catch-up mode and takes the logged currentPlay. Then it calls refreshChannel on the columns' channel view, presses back and tears the activity down. Finally it waits until that logged play's endTime is greater than zero.